The Koin database module's DAO provider functions have names that don't match what they return. For example, provideProgressDao returns a QuizDao and provideNoteDao returns a ChallengeDao. A comment even warns readers that the names are misleading. This makes the wiring hard to read and easy to get wrong when adding or changing bindings. Each provider should be named after the DAO it actually provides, with no change in behaviour.

Today five top-level functions each take an SspDatabase and return a DAO. The names are unrelated to the return types. provideProgressDao gives QuizDao, provideLevelDao gives ScheduleDao, provideScoreDao gives SspDao, provideNoteDao gives ChallengeDao, and provideReviewDao gives StatsDao. Koin resolves singles by type, so the mismatch works at runtime. It still misleads anyone reading the databaseModule block, and the explanatory comment only papers over it. I could keep the comment or inline database.getXxxDao() calls the way several other singles already do. Renaming each function after its return type (provideQuizDao, provideScheduleDao, provideSspDao, provideChallengeDao, provideStatsDao) is the smallest fix. It keeps the existing helper style and makes the comment unnecessary, so I'll drop it.

The module's single { ... } calls have to switch to the new names. The bodies and the registration order stay the same, so the type bindings Koin sees don't change. These are public top-level functions, so other code or tests might call the old names. Nothing else is said to change, but I still need to search the project for references before renaming. A Koin module check, or a test that resolves QuizDao, ScheduleDao, SspDao, ChallengeDao and StatsDao from the module, should confirm that each still resolves to the matching DAO from the database.